The comment list in the KTV song opus comment screen still builds its list request through the old comment API helper. That helper is being replaced by a request-building class across the comment module. This screen should use the new entry point so the old one can be retired.

Today `createRequest(page)` wraps `CommentApi.getCommentList(childId, page, 20)` in a `VideoHttp.Request` typed to `BaseResponse<CommentListEntity>`. The comment module is moving its request construction from `CommentApi` into a `CommentRequest` class. This fragment is one of the callers still tied to the old class, so it has to change before `CommentApi` can go. I swap the import and call `CommentRequest.fetchCommentList` with the same arguments: child id, page and page size 20. I keep the call inside the existing `VideoHttp.Request` wrapper rather than reworking how the fragment loads pages.

The page size has to stay 20. The comment above `createRequest` says it must match the "< 20" last-page test in `onDataLoaded`, and changing one without the other would break paging. I still need to confirm that `fetchCommentList` returns a type `VideoHttp.Request` accepts for `BaseResponse<CommentListEntity>`. I also need to confirm it takes its parameters in the same order as before.

Other fragments, and any code posting `CommentCountEvent` or handling `AddCommentResponse`, probably call `CommentApi` too and need the same update. A test should check that page numbers, the 20-item page size and last-page detection all behave exactly as they did before.